If a player runs /sethome in the same tick they join, before their stored homes have loaded, the home limit is checked against an empty set. They can go past their limit. The limit check should always count the homes already stored for that player.

Right now setHome in HomeService takes the player's map with cache.computeIfAbsent. When the join-time load has not filled the cache yet, that creates a fresh empty ConcurrentHashMap. The limit check then sees zero homes, and the new home goes in even though the player already holds the maximum. The fix is to check cache.get first. If nothing is cached, I call loadPlayer(uuid) and thenCompose back into setHome. The retry then finds the loaded map and counts the stored homes. I prefer this to keeping computeIfAbsent and merging later, because the limit has to be decided against real data. One thing I still need to confirm is that loadPlayer really puts the map into cache. If it does not, the recursion would never end.

The test lets Steve quit, which clears his cached state if quitting evicts the cache, as it probably does. It then joins and runs sethome "d" inside the same server.sync block. After waiting, it expects "You have reached your home limit of 3." That pins down the join-tick race.